The order-creation callbacks still read response data through getter calls such as getMainOrder().getOrderId(), getSubOrders() and getComboDescription(). The response models are being moved to plain public fields, so this callback has to read those fields directly. It must keep passing the same values to the order info screen. Otherwise it falls out of step with the other callbacks and may stop building against the updated models.

SelfPackageOrderCallback.onSuccess casts the result to CreateOrderGRResponse. It takes the order id and real price from the main order, and the product name and offer type from the first sales product of the first sub-order. It puts these, plus the combo and contract descriptions, into an intent for PhoneShopOrderInfoActivity. Every read on the response, the main order and the sub-order item goes through a getter. The sibling callbacks for the GR, JK, JG, CLD and contract responses are switching to direct field access such as mainOrder.orderId, subOrders and salesProds, so this one should match.

I'll swap each getter on the response, main order and sub-order for its field: mainOrder.orderId, mainOrder.realPrice, subOrders, salesProds, comboDescription and contractDescription. The sales product item keeps getName() and getOfferType(), as the other callbacks do. The intent keys and values stay the same. The existing risk remains: an empty sub-order or sales-product list still throws on get(0). A test should check that a populated response produces an intent with the expected orderId, price, product, Content and description extras.